The home screen's UI item classes now use clearer, more consistent property names. Chatbot references are `chatbotData`. Section labels are `sectionTitle`. A bridge's subtitle and link are `description` and `linkUrl`. A review's id is `evaluationSeq`. A tag group's list is `skills`. The functions that turn home API items into UI items still pass the old argument names, so the home module no longer builds. The mappers need to use the new names and fill every UI item exactly as before, so the home sections show the same content.

This file holds the extension functions that turn home API models into UI models. Each one calls a UI constructor with named arguments. `NewHomeItem.convertUiItem` builds `CyroLixBridgeUiItem.Item` with `subTitle`, `link` and `tordaVelItem`. `convertUiItemRecommendedSkill` and `convertUiItemChatbotSkillSeq` pass `chatbot` and `title`. The event banner mapper passes `chatbot`. `convertUiItemSkillReviewItem` passes `seq`. `convertUiItemTagSkills` passes `chatbots` to both `HorizontalUIItem` and `VerticalUIItem`. The UI classes have renamed these parameters, so these calls no longer match. This is purely a naming mismatch. None of the values need to change.

I only rename the keywords and leave every right-hand side alone. `it.subTitle.ifEmpty { null }` goes to `description`, so an empty subtitle still becomes null. `it.link` goes to `linkUrl`. The fixed-menu lookup goes to `tordaVel`. `chatbots?.get(...)` goes to `chatbotData`. The section title string goes to `sectionTitle`. `it.evaluationSeq` goes to `evaluationSeq`. The result of `convertUiItemChatbotSkillSeq` goes to `skills`. I could switch to positional arguments, which would make the calls immune to future renames. I won't, because several of these parameters share a type, and positional calls could silently swap values. Named arguments turn any mismatch into a compile error, which is what I want.

There are a few spots to be careful with. In `SkillReviewUIItem.Item` only `seq` changes. The `chatbot` and `tordaVel` arguments there stay as they are, so I should not force a blanket `chatbot`→`chatbotData` rename onto that class. The event banner call still uses `?: 0` on nullable seqs for both the fixed-menu and chatbot lookups, and that fallback has to stay. Inside the bridge mapping, the nested `ChatBotData` and `TordaVelItem` constructors keep their `seq`/`name` parameters. The lambda there shadows `it`, and I must not change that.

Other code probably reads these properties too. Adapters, view holders, data binding expressions and click handlers likely reference the old names, such as `item.chatbot`, `item.title`, `subTitle` and `link`. Those all need a look, and layout XML bindings in particular, because they may only fail at build time of the generated binding classes. The API models keep their field names (`subTitle`, `link`, `chatbotSeq`, `tordaVelSeq`, `evaluationSeq`), and the JSON parsing for models such as `NewSkillItem` relies on those keys. So only the UI side is renamed and the wire format stays the same.

A test should build each API item with known values and check that every UI property carries the expected value under its new name. For the bridge item, an empty `subTitle` should give a null `description`, a non-empty one should pass through unchanged, and `link` should land in `linkUrl`. For tag skills, both the `isBig` true and false branches should put the converted list into `skills`, with `sectionTitle` equal to the tag. For event banners, a null `chatbotSeq` should fall back to looking up seq 0.